The forum test helpers reach views in awkward ways. Tests for replying, quoting and commenting need to type into a thread screen's composer and tap its send, reply, quote and download controls. Today the only way to reach them is to walk the view tree looking for the first view of some class. That is fragile and breaks as soon as a layout gains a second button. Tests should reach thread-screen controls by their real identity. The tabs lookup should be equally direct. The helper file's imports are also messy, with duplicates and mixed AlertDialog types, and need tidying.

The shared Forum helper has a generic `find(View, Class)` that walks the view tree depth-first and returns the first view of the requested type. `tabs(Activity)` uses it to locate the TabLayout from the decor view. The read test uses it to grab the first Button under `layout_content` for the download. That works only while the first match is the right one. The new reply tests need several distinct controls on the thread screen: the message field, send, reply and quote, and the read test needs the download button. A type search cannot tell two Buttons or two TextViews apart.

The thread screen already uses data binding, so I can ask `DataBindingUtil.findBinding` for its `StudentForumThreadActivityBinding`. I anchor it on `R.id.text_send`, and the tests then read named fields such as `textMessagePost`, `textSend`, `textReply`, `textQuote` and `btnDownload`. I'll add a small `threadViews(Activity)` helper for this. That follows the pattern `fill` already uses for the create-thread dialog binding, and it's better than adding an id-or-index parameter to `find`. With that, the read test's download tap becomes `threadViews(thread).btnDownload`, and `find` has no callers left, so I delete it. `tabs` can then go straight to `R.id.container_tab` and take its first child as the TabLayout. That assumes the TabLayout is the container's first child, which is worth confirming against the topics layout. I rename the parameter to `topics` to make clear which screen it expects.

`fill` returns the dialog binding, but callers only use it for its side effect. Making it void keeps the surface small. I still need to check that no caller relies on the returned binding.

The imports need cleanup. `android.content.Intent` is imported twice. `Manifest` and the static `shadowOf` are out of order. `PicassoProvider` sits below the project imports. `AlertDialog` currently comes from androidx.appcompat. I switch it to `android.app.AlertDialog`, which probably matches what the app's dialogs actually are. It also keeps `alert(text).getButton(AlertDialog.BUTTON_POSITIVE)` consistent with the framework dialog Robolectric reports. I import `Looper` directly so `confirm` no longer spells out the fully qualified name. The read test drops its now-unused `assertEquals` import.

The tests should pin down a few behaviours. Sending a reply with a picked file stores `replyTo` and the attachment's file name. Quoting stores a message that starts with `<p>` and contains the quoted thread's text. Download still issues a DownloadManager request through the named button. The delete and lock flows go through `confirm` and `alert`, which depend on the AlertDialog type being right, so they serve as the check on that import change.